On the ranking screen, the "go draw" animation's visibility depends on the user's remaining draws for a product category. The callback for that count is typed as the fragment-type entity and reads its draw number. The remaining-draw result should instead come back as its own dedicated type carrying a count. The draw button should then be shown or hidden from that count.

Right now RankingActivity asks for the remaining draws for a pid and category through a CommonCallBack<FragmentType>. It reads getDrawNum(). If that is above 0 it stops svgaGoDraw and hides it; otherwise it takes the else branch. FragmentType is a fragment-classification entity being borrowed to carry a draw count. That couples this screen to a model that really describes something else, and the response is probably being reshaped on the API side. I'm giving the draw-count result its own bean, DrawCountBean, with getCount(). I'm not adding another field to FragmentType, because that would keep the two meanings tangled.

The show/hide rule stays exactly as it is: above zero hides, zero or below goes to the else branch. The request method this callback is passed to, probably in a shared API helper, must change its generic type to match. I also need to check whether FragmentType is still used anywhere before dropping its import. A test should pin down that a count of 0 shows the animation and a count of 1 hides it.